The single-language annotator ignores three options a caller can already set. tokenizeContractions, customTokenizeContractionRulesUri and customPosTagsUri have no effect on it. A user who supplies contraction rules or part-of-speech mapping rules gets tokens and tags back unchanged. I want the annotator to honour them. When contraction splitting is asked for, contractions should be split by the given rules, and then tags should be remapped by the given tag rules. A bad or unreadable rules file should fail the run with a clear error. No rules ship by default, so asking for splitting without rules should fail rather than silently do nothing.

Right now createSingleLanguageAnnotator merges the call options over the factory's options and builds a CSC analyzer unless analyze is false. It then returns a SingleLanguageAnnotator wrapping the tokenizer, the analyzer, the script region breaker and the universalPosTags flag. Nothing reads tokenizeContractions, customTokenizeContractionRulesUri or customPosTagsUri, so those options fall on the floor. That is the whole cause: the options exist, but no step in the returned annotator acts on them.

Contraction splitting and tag mapping already exist as separate annotators, SimpleContractionSplittingAnnotatorBuilder and PartOfSpeechMappingAnnotatorBuilder. Both work on an AnnotatedText that already has tokens and analyses. I could push the rules into SingleLanguageAnnotator's constructor, but it already takes many parameters, and the builders are the natural unit. So I'll build a small list: the single-language annotator first, then the contraction splitter if asked for, then the tag mapper if a URI is given. I'll wrap the list in a private ChainAnnotator that extends AbstractAnnotator and feeds each annotator the previous result. The order matters. Splitting must come before mapping so the pieces a split creates, like "n't" tagged NOT, get mapped too. When no extra step is wanted I'll return the bare annotator, so callers not using these options keep exactly what they get today.

The contraction step runs when a rules URI is present or tokenizeContractions parses as true. When only the flag is set, I pass null rules to the builder. That is deliberate, and the Javadoc should say it: no default rules ship, so build() fails with "No rules specified." I'd rather surface that than pretend splitting happened. Note the precedence: a contraction rules URI alone turns splitting on even if tokenizeContractions is false, or is not set at all.

The URIs arrive as strings, and the builders' rules methods take a URL, so I convert with new URL. Reading the rules can throw IOException, and MalformedURLException is an IOException. I'll catch that in one place and rethrow it as RosetteException("Cannot read the annotator rules", e), which matches how analyzer creation failures are reported just above. Other runtime failures from build(), such as the missing-rules case, pass through as they are. New imports are AbstractAnnotator, AnnotatedText, URL, ArrayList and List. The Javadoc on createSingleLanguageAnnotator should spell out the new behaviour, including the "No rules specified." trap.

For tests, the command-line annotate path is the easiest to pin down. Custom tag rules should rewrite matching tags and leave the rest alone. Contraction rules plus tag rules should show "don't" split into "do" and "n't", with "n't" then mapped to NEG, which proves the order. tokenizeContractions alone should fail the run, and the log should contain "No rules specified." A malformed rules file should also fail the run. Plain annotation with and without analysis, and universal tags, should still print as before. That confirms the no-chain path is unchanged.

At the library level, one test should feed the annotator text that already carries sentences from a sentence-boundary annotator. The single-language annotator keeps those sentences, adds tokens and script regions, and the result should match the expected token count. That shows the annotator composes with others placed before it.